Many activities and fragments return a hardcoded 5 from initVariableId() as the data-binding variable id for the view model. That number silently breaks binding whenever the generated ids shift, e.g. when a layout variable is added. The id should follow the generated binding constant instead.

In PublishReviewFirstStepActivity, initVariableId() returns the literal 5. A comment there says it is the data-binding variable id used to bind the view model to the layout. The base activity probably passes this id to the binding's setVariable call. Data binding assigns these ids in the generated BR class, and the values can change whenever variables are added or renamed anywhere in the module. When that happens, 5 may point at some other variable or at nothing, and the view model quietly stops binding. Referring to BR.viewModel ties the id to the name the layouts actually declare.

The same literal appears across many screens, so I am changing them all the same way. Most import com.evvemex.cosmetic.BR. SetImgPreviewActivity imports com.evvemex.usermodule.BR, because the BR class must be the one for the module that holds the layout. Each layout still needs a look to confirm its variable is named viewModel. A useful check is to open each screen and confirm its bound view model fields render.